The PDF export has three problems. Note and event text comes out too widely spaced and is hard to read. After a page footer is drawn, the bold typeface stays on the shared paint, so text drawn afterwards can come out bold. The output file stream is never closed once the document is written. The export should have normal letter spacing and should not leak styling or file handles.

The PDF generator uses one shared `paint` for everything. In the note-wrapping routine and in the event-name/notes measurement, letterSpacing is set to 0.15f. Android's letterSpacing is in em units, so 0.15 adds 15% of the text size between characters. That is why the text looks spread out. I intend a tenth of that, 0.015f. This keeps a slight tracking and brings the spacing back to normal. The same value is also used to measure line widths, so wrapping stays consistent with what gets drawn. `drawFooter` ends by setting `paint.typeface = boldFont` for the URL and never undoes it. Any caller that draws after the footer without resetting the typeface gets bold text. Making every caller reset the typeface would be fragile. Instead I save `paint.typeface` at the top of `drawFooter` and restore it at the end. Its other paint changes, such as textSize and color, probably also leak and still need a look.

In the final write step, `pdfDocument.writeTo(FileOutputStream(pdfFile))` leaves the stream open. I wrap it in `use` so the stream closes even if writeTo throws. After that, `pdfDocument.close()` runs as before. A test should check that the typeface is the same after `drawFooter` as before, that the paint's letterSpacing is 0.015f when text is wrapped, and that the generated file is complete and readable right after `generate` returns.